On the heart card order payment screen, when the server rejects a WeChat or Alipay payment request (returns a non-success status), the app still tries to launch the payment SDK with whatever data came back instead of telling the user what went wrong. The user should see the server's message and no payment attempt. Separately, the order submission request should not outlive the screen and deliver results after it has been closed.

Right now the doOnNext handlers for the WeChat and Alipay pay requests take result.getData() and hand it straight to PayUtil.weChatPay or PayUtil.aliPay without checking result.getStatus(). When the backend returns a failure status, the data is probably null or meaningless, so the payment call either fails oddly or crashes, and the user never sees result.getMsg(). The fix is an early guard in each handler: if the status is not 1, show the message with ToastUtils.showShort and return. I'm keeping it inline in each subscriber rather than pushing it into BaseSubscriber, because other screens may rely on BaseSubscriber passing every result through, and that still needs a look before changing shared behaviour.

The submitHeartCardOrder chain has no lifecycle binding, so if the activity is destroyed mid-request the callback still runs against a dead activity. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) after the scheduler transformer cuts that off; I assume BaseAppCompatActivity is an RxLifecycle-style activity that provides it. A test should check that a status other than 1 shows the server message and never calls into PayUtil, and that status 1 still proceeds to payment.